ComplianceChecker builds its P-256 and P-384 reference curves by asking the installed JCA providers for EC AlgorithmParameters. If no provider supplies them, the curve is silently null, and later checks against P-256 or P-384 misbehave. The reference curves should come from the provider's own curve definitions, so that curve compliance checks do not depend on which other providers are installed or in what order.

Today the P256 and P384 constants are filled in by a private helper, curve. It calls AlgorithmParameters.getInstance("EC"), initialises it with an ECGenParameterSpec for the name, and extracts an ECParameterSpec. Any GeneralSecurityException turns into null. That makes the class's static initialisation depend on the provider list. A missing or misconfigured EC provider leaves a null constant, and the comparison helper then dereferences it through curve.getCurve(). I would rather take the specs from com.ibm.security.ec.NamedCurve, which already holds the named curve definitions for "secp256r1" and "secp384r1". I could keep the try/catch and just log the failure, but that still leaves the result tied to the environment and still hands back null. It is simpler to drop curve and its ECGenParameterSpec import.

The comparison still checks curve, order and generator for equality, so that logic does not change. I still need to check whether NamedCurve.getECParameterSpec can return null for these names. I also need to check whether the AlgorithmParameters and GeneralSecurityException imports are still used anywhere else in the file. A test should confirm that both constants are non-null and that keys on P-256 and P-384 are recognised, even with the EC AlgorithmParameters service absent or reordered.